A number of graphboard commands exist as actions but cannot be reached from the workbench menus. Users cannot hide a target, show or drop hidden data, restore all data, revert to the default style or the last GPL, add padding, maximize size, or copy everything to the clipboard from Edit. Add has no jitter or transpose, and the PES menu offers only connect, not explore. HTML and PDF writing, brushing and other experimental tools are also missing from Debug. Each of these should appear in its menu with a readable name and, where it applies, an icon.

GraphboardSwingActions is the single place where a graphboard's Swing actions are created. Each one is a public final field that the constructor fills in. The menus (EditMenu, AddMenu, PESMenu, DebugMenu) take their items from graphboard.getSwingActions(). Action classes such as HideTargetAction, ShowAllHiddenAction, AddJitterAction, SetTransposeAction and PesExploreAction are not constructed here. Because of that, no menu can offer them, and that is the whole reason they are unreachable.

I will follow the existing pattern. For each command I add a field and build it once in the constructor, passing the graphboard and an icon from getGifIcon where one makes sense. The alternative is letting each menu construct its own instance, but then the same command could exist twice with separate enabled state, and the menus would break from the rest of this class. The rectangle-guide and line-drag toggles and the shadow colour and opacity settings become StatefulAction fields, as EDIT_MODE and the node-drag toggle already are. That way callers that care about selected state keep it. Everything else stays a plain Action.

Several of these actions carry no display name of their own: jitter, clear brushed, toggle brushed, rectangle guide and line drag. For those I set Action.NAME right after construction from ActionInternationalization.getLocalizedMessage, with the keys "addJitter", "clearBrushed", "toggleBrushed", "rectangleGuide" and "lineDrag". I will leave a short comment saying that the menus show these names. Those keys still have to be checked against the bundle, or the menus will show raw keys or fail. The new icon names "copy-all", "jitter", "transpose", "pes-explore", "rectangle-guide" and "line-drag" also need gif resources, and I should check how getGifIcon behaves when one is missing.

The stylesheet and template path actions currently take PathSelectActionType constants. PathSelectActionType is now built from a VisualizationType plus a boolean telling storing from retrieving. I construct it with VisualizationType.STYLE or TEMPLATE and true for the two store actions, false for the two retrieve actions. That needs the new import. This probably follows a change to PathSelectActionType itself, so the constructor signature should be confirmed there.

The menus must change to match. EditMenu adds copy-all after the copy items and the two revert actions beside the stylesheet switch. It then gets a separator before a hide group, with VK_H given to hide target, and another group for padding and maximize. I should make sure VK_H does not already clash in that menu. AddMenu adds jitter and transpose after legends, PESMenu adds explore after connect, and DebugMenu gets the HTML/PDF writers, the apply-stylesheet and change-element debug actions, and the brushing, guide, line-drag and shadow settings. Because the fields are final, every one must be assigned in the constructor before any menu reads them. The constructor already runs before the menus are built, so ordering within it only matters for the putValue calls that follow each construction.

A test should build the actions for a graphboard and check several things: every new field is non-null; the named-after-construction actions have a non-empty NAME that is not the bare resource key; and the four stateful ones really are StatefulAction. It should also pin the path-select mapping, so that the store actions carry the store flag and the right visualization type and the retrieve ones do not.